TrayAdapter builds its list-row binding through an unclear helper, `e.l.d_2.c`, and an explicit cast to `UserItemBinding`. This is hard to read and fragile. Row inflation should use the standard, readable data-binding API, consistent with the other adapters and screens in the app.

Right now `onCreateViewHolder` in TrayAdapter gets a `LayoutInflater` from the parent's context. It passes that, `R.layout.phone_cast_item_user_list`, the parent and `false` to `e.l.d_2.c`, then casts the result to `UserItemBinding` before wrapping it in a `TrayViewHolder`. Nobody can tell from that name what the call does. The cast only exists because the helper's return type is loose. The same pattern shows up in UserListAdapter, the WhatsApp, story and file adapters, and several activities and a fragment, so I'm replacing it everywhere together.

I'll call `DataBindingUtil.inflate` with the same four arguments and add the import. Its generic return type is inferred from the `TrayViewHolder` constructor parameter, so the explicit cast can go. Keeping `attachToParent` false matters because RecyclerView attaches rows itself. A test should inflate a row and check that the holder receives a non-null `UserItemBinding`. Whether anything still calls `e.l.d_2.c` afterward needs a look.